The contacts test helpers define their own `app()` accessor for the Robolectric application context, and they also call `RuntimeEnvironment.getApplication()` directly in other places. The project's `co.veldatec.qalarm` package already provides an `app()`, so there are two helpers with the same name. The contacts tests should use that shared accessor, so there is one source for the application context and no duplicate or clashing helpers.

This helper file declares a top-level `fun app(): Context = RuntimeEnvironment.getApplication()`. Even so, `peer()` and `connectPeer()` call `RuntimeEnvironment.getApplication()` directly, bypassing that helper. Having a local `app()` next to the `co.veldatec.qalarm.app` function is probably confusing, and it may be ambiguous for the contacts tests that want the shared one. I'll delete the local definition and import `co.veldatec.qalarm.app` in its place. The `ContextWrapper` base in `peer()` and the `shadowOf(...)` call that grants READ_CONTACTS then both go through `app()`. Once that is done, the `RuntimeEnvironment` import is no longer needed.

The other contacts test files called the old `app()` without an import because it sat in the same package. After the local definition is gone they need an explicit `import co.veldatec.qalarm.app`, so I'll add it to each. I still need to check that the shared `app()` returns a `Context` that the Robolectric application can be used as. `shadowOf(app())` requires the application type for `grantPermissions`, so if it is declared as a plain `Context` that call may not resolve. I can't write a separate test for this. The existing contacts tests, run as they are, are the check that the provider, peer preferences and permission grant still behave the same.